The transaction tests can't exercise behavior that sits behind a feature flag, because the fake features object in the test class reports every flag as off. We need coverage showing that, with the payment-config payment flow turned on, a transaction's amount due follows the amount in its payment config, not the cart total.

In the test class, `features` overrides `getFeatureStateFlow` to return `MutableStateFlow(false)` for every feature, so every test builds a `RealTransaction` with all flags off. Anything gated on `PAYMENT_FLOW_USE_PAYMENT_CONFIG` is never reached. I'd rather not write a second `Features` subclass or hard-code that flag to true, since either would change behavior for the existing tests. Instead I'll keep a mutable set of enabled features on the test instance and have the override report `feature in enabledFeatures`. A fresh test-class instance per test is the usual JUnit behavior, so the set starts empty and the other tests should still see every flag off. The set has to be filled before `transaction()` is called, because the flow's state is probably read when the transaction is built.

The new test turns the flag on, resets the transaction and adds a 500-cent item. It then sets a payment config whose amount is 300 and whose second amount is 0, leaving the other fields null, and asserts that `amountDue` is 300 USD. That pins down that the config's amount, not the item total, drives `amountDue` when the flag is on.